The class that the mediation layer uses to look up ad networks is called `b`. Its lookup method is called `h`, and the field that carries the exception list is called `b_2`. Anyone reading WaterfallManager, TapsellPlus, or the Sentry exception code has to look up what these names mean before they can follow the request, show, or destroy paths. Please give the class, the lookup method, and that field descriptive names, and update every caller. Behaviour must not change in any way: the same network is returned for each name, and null is still returned when a network is not registered.

At present WaterfallManager gets its ad-network manager from `ir.tapsell.plus.e_2.a()`, and that object is typed as `com.bumptech.glide.load.data.b`. The code calls `h(...)` to fetch an `AdNetwork` for an `AdNetworkEnum`. It does this in three places: when requesting an ad, when showing one, and in destroyNativeBanner. `h` simply returns `networks.get(name)`, so it gives null when the network is not registered, and each caller already branches on that null. The same class is also used for other jobs. Role 4 is AppSetClient's remote call, and the no-arg instance is Sentry's exception holder through `b_2`. Because the names say nothing, a reader of the waterfall cannot tell what the lookup does.

I'm renaming the class to `AdNetworkManager`, `h` to `getAdNetwork`, and `b_2` to `exceptions`. The class comment already calls the no-arg instance the mediation's ad-network manager, so that name matches its main use. I considered splitting the class by role, since the code itself hints at that with `kind` and `owner`. I'm not doing it here. A split would change construction in AppSetClient and SentryEventFactory, not just names. A pure rename keeps `kind`, `owner`, the `networks` map, and both constructors exactly as they are.

This is a compile-time rename, so every reference has to move with it. In this file that means the two local variable types and the three `h` calls. Elsewhere it means TapsellPlus's registration checks, ExceptionsPayload's constructor parameter and cast, SentryEventFactory's holder, and AppSetClient, where an import now lets the constructor call go inline. The comments that mention `b_2` need updating too. I still need to search the project for any other users of `h` or `b_2`, and check for reflection or keep rules that refer to the old names. I'll leave `e_2`, `m_2` and the other unclear helpers alone.

A test should pin down the unchanged behaviour. `getAdNetwork` returns the instance that was put into `networks` and returns null for a network that is not registered. That null check is what both the "request ad" and "show ad" paths rely on before they fall back through `m_2.h`. A second test should check that ExceptionsPayload still reads the list that SentryEventFactory stores in `exceptions`.